AppBeanV2 and many sibling request and model beans expose only setters, so their field values cannot be read back once set. Code that needs to inspect these objects, or serializers that work through bean accessors, cannot get at the data. Each field should be readable as well as writable.

Right now AppBeanV2 has private fields such as appId, appName, clientLanType, appVersion, appVersionCode, appChannel and sessionId. Each has a plain setter and nothing to read it. The same setter-only pattern appears in UserBeanV2, AppBean, OrderIdBean, CartProductSkuBean, BillSkuBean and the nested class in ShareOrderListInfo. Anything that relies on bean-style accessors, or any caller that needs the value back, can probably only get it through reflection on the private fields. I'm adding one getter per field, each just returning the field, and placing it right before its setter. I keep the exact casing the setters already use, so iUserID gets getiUserID and iAppID gets getiAppID, because the get/set pairs have to match.

Other classes change in the same pass, and I still need to check the rest of the codebase for any setter-only beans left over. No behaviour changes. A test should set each field and read it back, and it should confirm that the int defaults come back as zero before anything is set.